Two reminder tests fail when they run near a daylight-saving change. They expect a daily repeat to land exactly 24 hours after the previous time, but the app keeps the same wall-clock time across days, and a DST day is 23 or 25 hours long. The tests should give the same result on every date.

In one test, a daily "Gym" reminder is completed and settled, and the test then expects its N_TIME to equal time + 24 * HOUR. In another, a "Vitamins" reminder set to R_EVERY_DAY starts at Utils.resetSecond(now - 3 * 24 * HOUR + HOUR) before going through Utils.onChangeReminder. Both assume a day is always 24 hours. Daily recurrence probably advances by calendar day in local time, so on a daylight-saving switch the stored time is an hour away from the fixed-millisecond figure. The tests then fail on a few dates each year, and that failure says nothing about the code under test.

I will add a small helper to the test that uses Calendar in the default time zone: set the millis, add the number of days to DAY_OF_MONTH, and return the result. This keeps the wall-clock time across a DST boundary. The Gym assertion will use one day forward. The Vitamins start time will be resetSecond(now + HOUR) moved back three days, so the rounding to the second happens before the calendar shift. I'll put the helper in the test class instead of reusing app code, so the test doesn't compute its expected value with the same logic it is meant to check. Only these two test sites need to change.